The Jce request and response structs do not agree on how they call the serialization helpers. In SearchFriendsRequest the field comparison goes through ObjectUtil.isEqual, and fields are read with type-specific calls such as readInt. Other structs use cryptic single-letter calls like a and e, or extend WireStruct instead of JceStruct. Because of this, the structs are hard to read and hard to keep in line with the stream classes they depend on. The wanted outcome is that every struct, SearchFriendsRequest included, uses the same consistently named equality helper and the same overloaded read and write calls.

Right now SearchFriendsRequest.equals compares keyword with String.equals. It then checks startIndex, gender, minAge, maxAge, onlineOnly and pageSize in turn through nested ObjectUtil.isEqual calls. readFrom reads keyword with readString at tag 0 and each numeric field with readInt, passing the current value as the default, at tags 1 through 6, all optional. The logic itself is fine. The issue is naming: sibling structs such as LoginRequest, LoginRequest2 and IpInfo need to move onto one convention, and this file should match. That convention is StringTable.isEqual for primitive comparison, and overloaded read or write on JceInputStream and JceOutputStream, resolved by argument type.

So in this file I swap ObjectUtil.isEqual for StringTable.isEqual in each nested check. I also replace each readInt(this.x, tag, false) with read(this.x, tag, false). The tags, the false required flags and the field order all stay the same. keyword keeps readString(0, false), because that form takes no default value. AccessResponse uses readString in the same way. I am not folding the nested ifs into one boolean expression. That would be a separate cleanup, and I want this change to be only about renaming.

The main risk is overload resolution. read must choose the int variant for int fields, otherwise the wire format changes without any warning. Whether these fields are really int, and whether StringTable.isEqual has an overload that fits them, still needs a look at the declarations and the helper class. Every other struct and the stream classes have to move at the same time, or the build breaks. A good test round-trips a populated SearchFriendsRequest through the output and input streams, checks that equals holds, and checks that missing optional tags leave the default values in place.